The project no longer compiles against the updated libGDX version. Actor and Group now declare draw, and Group declares drawChildren, with the Batch interface instead of SpriteBatch. Our custom actors need to override these methods again so the game builds and still renders the same way.

The parallax layer inside Background overrides draw(SpriteBatch, float). It sets the batch color from getColor() so alpha actions take effect. It then offsets each RegionObject by camera.position.x minus 400, scaled by factor. Once Actor.draw takes a Batch, this method no longer overrides anything, so the @Override fails to compile. It would also stop being called during stage rendering. The same break shows up in the map layers, Masker, BufLayer, StickHuman and PathLine.

The least invasive fix is to change each override's parameter to Batch. Where a helper still expects a SpriteBatch, the caller casts at that point; here that means drawObject. I could instead retype every helper to Batch. That is a wider edit, and the helpers probably use SpriteBatch-specific calls that still need a look. The cast assumes the stage is still built with a SpriteBatch, which is probably true but worth confirming. Setting the color works directly on Batch, so it needs no cast. A render smoke test should confirm the layers still draw and still fade with alpha.